The notification list fragment does not build against the project's real AndroidX and Kotlin libraries. It imports fragment, lifecycle and Kotlin runtime classes through short, unclear package names such as c1.q.c and l1.p.c, and it calls methods like t1, K1 and x that the real classes do not have. It also uses a binding field name that does not match the shared recycler layout, and it never gives its view model an API service, so the list cannot load. The screen should compile, list notifications, and open a notification's detail sheet when tapped.

Right now the fragment takes FragmentActivity, ViewModel and ViewModelProvider from c1.q.c and c1.t, and Unit, Function2, Lambda, ClassReference and Reflection from l1 packages. To open the detail sheet, ItemClickAction calls detailFragment.t1(bundle) and then detailFragment.K1(activity.x(), ...), passing the tag from a cast to ClassReference and a call to b(). None of these names exists on the real androidx.fragment.app or kotlin.jvm.internal types. The RecyclerView is taken from binding.recyclerView, but the shared RecyclerBinding seems to expose rvList, the same name the gallery screen now uses. That is probably why this file fails to build.

I'll point the imports at androidx.fragment.app, androidx.lifecycle and kotlin / kotlin.jvm.functions / kotlin.jvm.internal. The calls become setArguments, show and getSupportFragmentManager. The tag comes from Reflection.getOrCreateKotlinClass(HomeworkSubmitSheet.class).getSimpleName(), which gives the same tag the old reflection call was meant to produce. The event calendar action uses a plain Class.getSimpleName() on EventDetailsBottomSheet; either way works. I'm keeping the Kotlin reflection form here so the current tag logic stays as it is. In kotlin.jvm.internal, Lambda is generic, so ItemClickAction becomes Lambda<Unit> to match its Function2 return type.

Getting the view model from the activity-scoped ViewModelProvider doesn't give it its dependencies. Nothing injects into NotificationViewModel, so its apiService is probably null when the list loads. I'll set it in I0, right after the view model is fetched, from the app graph: ((AppGraphImpl) MyApp.getAppComponent()).apiServiceProvider.get(). The new student home screen gets its services the same way. Proper constructor injection would be cleaner, but no factory is set up for this view model, and this matches the other screens.

Things to check: the view model is scoped to the activity, so apiService is set again each time the fragment is created. That is harmless if the provider returns the same instance. I0 still looks like a lifecycle override under an unclear name. Whether it really maps to onCreate needs a look at BaseFragment, and the remaining l1 imports elsewhere still need attention. A test should check that tapping an item opens HomeworkSubmitSheet with "notification_data" in its arguments under the expected tag. It should also check that the adapter ends up on rvList and that the view model's apiService is not null after creation.